StatusAdapter still depends on the old StatusItem from the model package and reads its type field. The status model now lives in app.model and exposes the media kind as mediaType. The adapter needs to follow that so the grid keeps building, and so that video cells still get their play button.

StatusAdapter imports model.StatusItem. When it binds a cell, it casts the item at the given position in items to StatusItem and checks whether its type equals "video". If it does, the load shows the play button; any other type loads without it. The model class now sits in app.model. It is Serializable and holds uri and mediaType, both final strings, so the old import and the old field name no longer resolve. The cleanest fix is to point the import at app.model.StatusItem and compare mediaType to "video". Keeping a shim under the old name would only leave two models drifting apart.

The comparison still calls equals on the field, so an item with a null mediaType would throw. The loader that fills the lists probably always sets "image" or "video", but that needs a look. Other users of the old package, such as MediaClickListener, are moving to app.model too. A test should bind one video item and one image item and check that only the video cell gets the play button.